The warning screen's onCreate requests its window feature and fullscreen flag with bare numbers (1 and 1024), which readers cannot understand without a lookup. The screen should keep the same no-title, fullscreen behaviour, but the code should say so plainly so it can be maintained safely.

In WranActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView and ButterKnife.bind. The value 1 is the no-title feature, and 1024 is the fullscreen layout flag, passed as both the value and the mask. The behaviour is correct, but the literals hide what it does. The other activities have the same issue with SDK_INT compared against 8 or 23. I am changing those to the named version codes at the same time, so I will do the same here.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window. WindowManager is already imported. The constants have the same values as the literals, so runtime behaviour stays the same. The call order must not change: the feature request has to stay ahead of setContentView. I do not need a new test. A quick check that the screen still opens fullscreen without a title bar is enough.